When loading system privileges from a DB2 for z/OS (OS390) catalog, a privilege column holding "G" is ignored; only "Y" produces a permission. "G" means the privilege was granted WITH GRANT OPTION. Those privileges currently disappear from the loaded model. They should be loaded as granted permissions, and marked as carrying the grant option so the model reflects what the catalog actually holds.

Right now the loop over systemPermissionTypes reads the flag for each type from column i plus SYSTEM_PERMISSION_START_COLUMN. It creates a GRANT permission only when that value starts with "Y", and it always calls setIsActionExtended(Boolean.FALSE). In the catalog, "G" means granted with grant option, so every such privilege is skipped entirely. I'll read the column value once into a local, accept either a "Y" or a "G" prefix, and set isActionExtended to TRUE exactly when it starts with "G". The rest of the path stays the same: resolving EnumPermissionPrivilegeType, the GRANT action type and addPermissionAsDependency. Using the extended-action flag rather than inventing a separate action type matches how the permission object already seems to represent WITH GRANT OPTION, though it's worth confirming the DDL generator reads it that way.

Edge cases: values other than Y/G, such as blank or "N", still produce nothing. A null column would throw, but the existing code had the same risk, so I'm not changing that here. Two string literals now sit on the comparison line, so it needs both NLS markers. A test should feed one row with "Y", "G" and "N" flags and check that two permissions are created, with isActionExtended false for Y and true for G.